The registration screen shows its progress dialog through a duplicate helper class, CopyOfCustomProgress, even though the project already has CustomProgress. Registration should use the single standard progress dialog, so the duplicate can be dropped and the app shows one consistent loading indicator.

In RegisterActivity, two delayed runnables drive the registration feedback. The first, after 500 ms, calls CopyOfCustomProgress.show(context, str, false, null). The second calls CopyOfCustomProgress.disDia() before checking registerSuccess and broadcasting the "REGISTER_SUCCESS" intent with the account. CustomProgress is already imported here, so the copy is probably a leftover. I'm switching both calls to CustomProgress.show and CustomProgress.disDia and dropping the now-unused import. I'm not wrapping the copy or keeping both, because leaving two near-identical dialog classes invites exactly this drift.

I still need to confirm that CustomProgress exposes show with the same four-argument signature and a static disDia. I also need to check that the two classes behave the same, and find any other callers of CopyOfCustomProgress before that class is deleted. A test should check that a dialog appears after registration starts and is dismissed before the success broadcast fires. Because show and dismiss are on separate timers, dismissing when nothing is showing must not crash.